The compiled GraphQL selection objects, such as the leaderboard selections in `values`, get each field's schema type by calling accessors on the type-holder classes in `com.netflix.nfgsdk.internal.graphql.data.b`. Those accessors have unrelated, exception-like names: `ParseError()`, `JSONException()`, `AuthFailureError()`, `NoConnectionError()`. They also differ from holder to holder. Anyone reading a selection cannot tell that the call simply yields a compiled type. I want every holder to expose its type under one uniform accessor name, used the same way everywhere. Every field must keep exactly the type it has today.

Today each `CompiledField.Builder` in `values` gets its `type` from a call on a holder in `graphql.data.b`, and the method name depends on the holder. `canSendEvent.ParseError()` is used for `__typename`, `startCursor`, `endCursor` and `fullHandle`. `Logger.ParseError()` is used for `hasNextPage` and `hasPreviousPage`. `ExtLogger.JSONException()` is used for `position` and `rank`. `SimpleOperation.JSONException()` is used for `handle`, `addItself.AuthFailureError()` for `publicIdentity`, and `EngagementState.NoConnectionError()` for `pageInfo`. Some calls are wrapped in `CompiledNotNullType` and some are not. The name of the accessor says nothing about what it returns, and the same name, such as `ParseError`, returns different types on different holders.

The behaviour is not wrong. The problem is that the names are misleading and inconsistent. Someone reading `CompiledNotNullType(Logger.ParseError())` could easily think an error object is being built. The fix is to give every holder one accessor with the same meaning. I'll call it `type()`, and every call site will read `Holder.type()`.

The code suggests another option: keep the per-holder names and only rename the worst ones. I'm not doing that, because any leftover mix would keep the confusion. A single name per concept also matches how these selection files are structured. The call sites differ only in which holder they use, so the accessor name should stay fixed.

The edge cases are about keeping behaviour the same. Each `CompiledNotNullType(...)` wrapper has to stay exactly where it is, so nullability does not change. The `.selections(...)` chains, such as `__handle3` on `handle`, `__publicIdentity4` on `publicIdentity` and `__pageInfo2` on `pageInfo`, stay attached to the same fields. Only the accessor name changes, never the holder. `hasNextPage` must still use `Logger`, and `startCursor` must still use `canSendEvent`. Some fields in this file, such as `statValue` and `edges`, use accessors I'm not touching in these hunks. I still need to check whether their holders also need renaming.

Beyond `values`, the same holders are called from other selection objects, including `RootSelections`, `ParseError` and `init`. Those use further holders such as `PushNotificationResolved` and `DiscreteEvent`, and every one of those call sites has to move together. The holder definitions in `graphql.data.b` probably need their accessor renamed to `type()` as well, otherwise nothing compiles. I should check that no holder already has a member named `type` that would clash. I also need to search for other callers of the old names outside the generated selections.

For testing, the key check is that the project still compiles with no remaining references to the old accessor names on these holders. Beyond that, a test should confirm that, for a few representative fields, the built `CompiledField` has the same type as before. Good candidates are a non-null `__typename`, the nullable `startCursor` and the object-typed `pageInfo` with its selections. The check covers both the same underlying type name and the same non-null wrapping. Comparing the full selection trees of `__ngpLeaderboard13` and `__moreEntries11` before and after the change would confirm that nothing else moved.